The account-binding screen, reached from the "账号绑定" row in system settings, is not usable. Its view model fires the requests that list, bind and unbind third-party accounts (QQ and WeChat) through calls with unclear one-letter names that the observable type does not offer. It also types its request parameters as string-only maps, which does not fit the common parameters. Users should be able to open the screen, see their bound accounts, and bind or unbind them, with a progress dialog while each bind or unbind request runs.

Right now `BindingAccountViewModel` builds three requests on `IdeaApi.getApiService()`: `listThirdBind`, `bindThirdAccount` and `unbindThirdAccount`. Each is chained with `.a(...)`, and the bind and unbind requests also with `.b(...)`. From the arguments, the intent is plain: apply `RxUtils.bindLifecycle`, then `RxUtils.ioToMainTransformer`, show a dialog when a bind or unbind request starts, and hand off to the matching observer (`BindingAccountListObserver`, `BindSuccessObserver` or `UnbindSuccessObserver`). The names themselves are unclear, and they are not the operators the chain needs. Separately, `bindAccount` and `unbindAccount` store `getCommonParams()` in a `Map<String, String>`. The common parameters are probably typed `Map<String, Object>`, so that declaration won't match what `signParams` takes.

The fix is to name the real operators. `RxUtils` hands back transformers, so `compose` is the operator that applies them, in the same order as now. The dialog hook goes through `doOnSubscribe`. The lambda parameter there, `postEntity`, is really the subscription handle and is never used; I'll leave it. The chain ends with `subscribe` on the existing observers. I'm keeping `doOnSubscribe` after the io-to-main transform, as the chain has it now, so `showDialog()` runs on the subscribing thread. Both maps become `Map<String, Object>`. The values put into them are still strings: the union id, icon URL and name from `shareLoginBean`, the "QQ"/"WE_CHAT" type, and the `type` argument on unbind.

Edge cases: `loadData` still clears `items` before issuing the request, so a reload never duplicates rows. Any field of `shareLoginBean` may be null. That needs a look in how `signParams` handles null values, but this change leaves it as is.

The screen also needs its binding layer. That means the `ActivityBindingAccountBinding` base class with `recyclerView`, `titleView` and `viewModel`, registration of the activity and item layouts in `DataBinderMapperImpl`, and the item binding reading the item view model's real fields (`bindInfo`, `buttonText`, `textSize`, `accountName`, `clickCommand`). The settings test should pin down that tapping "账号绑定" starts `BindingAccountActivity`, and that "消息通知" starts `MessageNoticeActivity`.